The sign-in launcher in CommunityFragment is registered with a custom contract that only wraps the plain "start an activity and hand back its result" behaviour. The launcher should use the standard AndroidX contract for that instead, so the sign-in flow relies on maintained library behaviour rather than a local copy.

Right now signInLauncher is registered with IndexedResultContract(1), and its results go to IndexedResultCallback(10). The comment above it points out that the field initializer registers the launcher before the fragment is created. As far as I can tell, IndexedResultContract with index 1 just launches an intent and returns the ActivityResult. That probably makes it a duplicate of ActivityResultContracts.StartActivityForResult. I'm switching to the AndroidX contract and leaving the callback alone, since its index 10 handling keeps dispatching the result as it does now.

StartActivityForResult takes an Intent as input and gives back an ActivityResult. Any caller that launches signInLauncher needs to pass an Intent. IndexedResultCallback(10) also has to accept ActivityResult, and both of those still need checking. If no other code uses IndexedResultContract, it can go. A test should launch sign-in, finish the activity with both the OK and the canceled result codes, and confirm that the callback receives the result code and data intact.